The composable functions here, such as actionComponent, talk to the composer through unclear single-letter names like g, L, d, c, z, h, F and X. No one can tell from reading them which call starts the restart group, which checks a parameter for change, or which decides to skip. The same names appear in the other composables, including the popup and phone text field ones. I want every one of these functions to use the readable Compose runtime names for the same operations, with exactly the same behaviour. That way the skip and restart logic can be reviewed and maintained.

In actionComponent the composer is opened with g(399010192) and closed with X(). Each parameter's dirty slot is filled by one of L, d, c or z, and the skip branch checks h() and then calls F(). From where they sit, these map onto startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd and endRestartGroup. The bit arithmetic, the 0x5b6db mask and the 74898 comparison are all correct already. The only problem is that the calls cannot be read, so I will rename the calls and touch nothing else.

The mapping is not purely one-to-one, so I need care in a few places. L, d and c all become changed. d takes containerSize and c takes index, so they are probably the primitive overloads. I have to make sure changed(containerSize) and changed(index) resolve to the matching primitive overloads and not to the Any one. z takes onEventSent and must become changedInstance, not changed, because a lambda is compared by instance. h() is only read for its Boolean result, so it becomes the skipping property rather than a call. The restart lambda is still assigned through scope.d. I will leave that assignment alone, since its readable name is a separate question and not part of this rename.

The same rename has to be carried through the other composables: popupComponent, PhoneTextField and LabeledPhoneTextField. In PhoneTextField and LabeledPhoneTextField, a(enabled) becomes changed for a Boolean. In the popup's layout node block, H, Q, D, S, E and n become compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Further files probably need the same treatment, and I still need to go through them.

A test should pin down that behaviour is unchanged. The component must skip when it is recomposed with equal arguments and recompose when any one argument changes. This includes a new onEventSent lambda instance. After the group ends, the restart scope must still receive its update lambda.